The application-wide value that records which server area the VPN is connected to is stored and read under the name "token". That misleads readers into thinking it is an auth credential. It should be named for what it holds, the connected VPN area code, so callers are clear.

Right now CollectActivity stores the area code under ApplicationEx's token accessors. Its `token` field is an area code, and it is written with setToken once the status handler sees LEVEL_CONNECTED. The same getter is compared against the requested area code, together with VpnManager.connectionLevel == 1, to decide whether to skip reconnecting. ServerListActivity, WebviewActivity and MainActivity use the same pair the same way. So the value is really "the area the VPN is currently on", and the name "token" hides that.

I'm renaming the accessors on ApplicationEx to getVpnAreaCode and setVpnAreaCode. I'm not adding a second field, because that would leave two sources of truth. Every call site moves in the same change, and so do the MainActivity comments that call it "the token". I'm leaving CollectActivity's local `token` field alone for now, though renaming it is tempting. I still need to check ApplicationEx for any persisted key or other readers of the old name. Behaviour should not change: a test should confirm that a second selection of the connected area, at connection level 1, still skips reconnecting.